The generated activity subclass for the payment calendar screen depends on a set of per-controller factory types and a view-binding helper interface. Its intent builder's startForResult has its types swapped: it returns and constructs the compat helper instead of the post-start handle, and it launches through the wrong class. The class should build against the standard annotation runtime. Every controller should be obtained from the shared injector in one consistent way, the class should implement the standard view-changed listener, and startForResult should launch with the compat helper and return a post-start handle.

Right now the init path fills nine controller fields, from payerController through selectedController, through separate factory classes. The argument shapes differ. PayerControllerFactory gets an explicit Context cast and an Object null. Root, Theme, Companion and Selected take (this, null). Default, Phones and Cancel take only this. Only defaultImplController already goes through DataInjector, via inject(this, null). This patchwork is why the imports sit in the o package, and every new controller would mean another factory class. DataInjector is already imported, so I want all nine fields to go through DataInjector.create(this, null). That gives one call shape everywhere, and the DataInjector import stays.

The class also implements ViewBinderHelper next to HasViews. The standard listener in the annotations API is OnViewChangedListener, and I'll implement that instead. The class body probably already has the onViewChanged callback that interface expects, but I still need to check its signature matches before I drop the ViewBinderHelper import.

The intent builder's startForResult is inverted. It declares ActivityCompat as the return type and returns new ActivityCompat(context). For the plain-activity case it calls PostActivityStarter.startActivityForResult. The two roles are swapped. ActivityCompat.startActivityForResult is the static helper that passes options through when launching for a result. PostActivityStarter is the object handed back so callers can chain things like transition animations. The fix is to swap them back: return type PostActivityStarter, construct new PostActivityStarter(context), and launch through ActivityCompat. The fallback order stays as it is: support fragment first, then the framework fragment, then an Activity context, then plain startActivity with lastOptions. The @Override means the declared return type has to match what the builder superclass expects, so the compiler will catch any mismatch there.

Other work: the deleted factory classes and ViewBinderHelper may still be used elsewhere. Before removing them, I need to search for other references. DataInjector.create also has to be generic enough to return each controller type from the same (Context, Object) signature. The old inject method may still have callers. Callers of startForResult that held on to an ActivityCompat will now get a PostActivityStarter and need to be updated.

For tests, I'd check that after the activity's injection step every one of the nine controller fields is non-null and has the right type. For startForResult, calling it with an Activity context should dispatch the request code to that activity and return a PostActivityStarter. With a support fragment set, the fragment should get the call instead.